The fragment adapters in app.fragment, including the PacksInfo adapter, are written against adapter and JSON types under the short packages hh and lh, plus an Adapters holder. That does not line up with the Apollo Kotlin 3 runtime the project is meant to use. I want these adapters to compile against the Apollo 3 API. Their JSON behaviour should stay exactly the same: pack_hash is required, and a null or absent is_primary_pack reads as null and is written as an explicit null.

PackAdapter currently imports Adapter and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. It reaches the scalar adapters through Adapters.StringAdapter and Adapters.NullableBooleanAdapter. In Apollo 3 those adapters are top-level declarations in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. So the fix is to import them directly and drop the Adapters qualifier. I could keep a local holder object named Adapters that forwards to the library, but that would only hide the mismatch. The sibling adapters (TagAdapter, ListItemAdapter, ProgramAdapter2, ResponseAdapter, TagItemAdapter, CompletionScreenAdapter) need the same move. One uses app.api.adapter and app.api.json instead of hh/lh. TagItemAdapter uses a lower-case stringAdapter, which also becomes StringAdapter. Other files in the package probably need the same look.

Behaviour must not drift. selectName against RESPONSE_NAMES still drives the read loop, and both null and a missing is_primary_pack leave isPrimaryPack null. toJson always writes pack_hash and then is_primary_pack, emitting an explicit null when the value is null. I still need to confirm the library NullableBooleanAdapter writes null rather than skipping the field. A round-trip test should pin this down. It should cover a PacksInfo with isPrimaryPack true, false and null, and check that input without is_primary_pack parses to null. It should also check that the output always contains the is_primary_pack key.